Filtering the host list and then changing it loses hosts. If I type a search term, narrowing the list, and then add, remove or undo a removal, clearing the search afterwards shows only the hosts that matched the filter (plus my change). Every other host drops out of the list. The search box should act only as a view. Changes made while a filter is active should apply to the full host list, and clearing the filter should bring back every host with those changes included. Nothing should disappear just because a search was active when I edited.

Today `ExampleDataProvider` keeps `mDataVisible` and `mDataTotal`, and `igualarData` runs after every structural change and always sets `mDataTotal = mDataVisible`. When no filter is set, `filtarData("")` makes the visible list the total, so the two are one object and this is harmless. While a filter is active, though, `mDataVisible` is the narrowed list, so the next add, remove or undo promotes it to be the whole list, and clearing the filter then "restores" that narrowed list. The class comment and the comment in the activity's `posicionTotal` both describe this as intended behaviour. That is the bug.

I want the provider to know whether a filter is in effect. `filtarData` can record it from whether the string is empty. `igualarData` should only alias the two lists when no filter is active. While filtered, `removeItem`, the add branch of the insert method (`edit == 0`) and `undoLastRemoval` have to apply the same change to `mDataTotal` as well as `mDataVisible`. This must be conditional: unfiltered, the two lists are the same object, so a second add or remove would double the change. The edit branch updates the existing object in place, so both lists already see it. I'd rather keep one shared object when unfiltered than maintain two independent lists all the time, because the rest of the class assumes that aliasing.

Edge cases. Removal from the total goes by object reference, which should work because the filtered list probably holds the same instances. An undone item goes back at the end of the total, not at its old place, since `mLastRemovedPosition` is a visible index. Moves are not mirrored, so the activity still clearing the filter before changes matters, and its comment needs rewording. A null filter still throws. Tests should cover: filter, remove, clear (item gone, the rest intact); filter, add, clear (item present once); filter, remove, undo, clear (present once); and an unfiltered add appears exactly once.